Every view binding's bind method casts the result of ViewBindings.findChildViewById to the declared view type, as in (TextView), (FieldView) or (ImageView) in CardBinding. These casts repeat what the variable's declared type already says, and they add noise to every lookup in CardBinding, GameBinding, GameFieldBinding, SliderPanelBinding and the other bindings. The bindings should read cleanly without these casts, with the same behavior on lookup and the same missing-view error.

In CardBinding.bind, each required view (titleText, fieldView, iconView, subtitleText) comes from ViewBindings.findChildViewById and is cast to its concrete type. Then it is null-checked, and a NullPointerException naming the missing resource is thrown if it is absent. The casts only add noise if the helper is generic and infers its return type from the assignment target. That probably means a signature like "<T extends View> T findChildViewById(View, int)". I need to confirm this before dropping the casts. If it returns plain View, removing them breaks compilation. The inferred assignment still does a checked cast at runtime. So a wrong view type still fails with a ClassCastException, just as the explicit cast does now.

I'll keep the null checks and error messages exactly as they are. I'll also keep the comment about subtitleText sharing the infoText ID with GameFieldBinding. The optional Guideline in GameFieldBinding stays nullable and unchecked. The same edit has to be made in the other bindings, including GameBinding, GameFieldBinding and SliderPanelBinding, so the style stays consistent. A test should bind a layout that has all the IDs and check that each field is the right instance. It should also remove one required view and check that the NullPointerException message still names the missing resource.